The stub certificate parser returns a certificate whose subject and issuer are mixed together. Setting the subject's details overwrites the issuer's common name, email, organisation and department. Callers testing against this stub need an issuer and a subject that are separate and consistent.

Right now the method fills `issuerDN` first. Then, when it builds the subject, it calls `setCommonName`, `setEmail`, `setOrg` and `setOU` on that same `issuerDN` object and passes it to `certInfo.setSubject`. Any issuer reference kept on `certInfo` now points at an object whose common name has become the address string and whose email, org and OU are the user's. Subject and issuer end up as one shared instance, so the stub cannot model a certificate whose two names differ.

The cleanest fix is a fresh `CertDN` for the subject. I could copy the issuer and patch it, but that would let issuer values leak into the subject. The new object also needs its own CN, locality and state. For those I reuse the `commonNameBuf`, `cityBuf` and `stateBuf` buffers already built earlier in the method. The email, org and OU setters move to the new object, and `setSubject` takes it.

A test should check three things:
- The subject and issuer are distinct objects.
- The issuer's common name is not the address value.
- The subject carries the expected CN, L, S, email, org and OU.